When a photo is taken with the camera on the face-image picking screen, the app can crash if saving the thumbnail to the media store fails. Instead, the user should see the usual "获取照片失败" message, so that a failed save never brings the app down.

In the camera result branch, the code pulls the "data" bitmap out of the extras and passes the string returned by MediaStore.Images.Media.insertImage straight to Uri.parse, then calls setCutParams and sets isTake to true. insertImage can return null when the insert fails, for example a storage or permission problem or a vendor ROM quirk. Uri.parse then throws a NullPointerException, and the activity crashes before it reaches the cropper.

I'll keep the returned path in a local variable and only parse it and call setCutParams when it is non-null. In the null case I'll follow the existing null-extras branch: show the same toast and set isTake to false. I'm not touching the null-bitmap case here. The older activity has the same Uri.parse(insertImage(...)) pattern, so it gets the same guard, just without isTake. A test should fake insertImage returning null and check that there is no crash, that the toast appears and that isTake is false.